The chat socket service no longer builds against the session interface that the chat and websocket repositories depend on. That interface declares open, close, incomingChannel and outgoingChannel, but the service still overrides methods under other names. Its imports also refer to the protobuf message types as nested members of ChatProto, which do not resolve. Until the service implements the interface under its own method names and resolves the message types, the repositories cannot be wired to a working socket. Nothing else should change: connection, reconnection and message sending must behave exactly as they do now.

The service keeps two channels: messageChannel, returned from observeMessages, and stateChannel, returned from observeConnectionState. It also has connect and disconnect. connect returns early with a log line when the socket is already connected. disconnect closes the socket only while connected, so a second call does nothing. reconnect checks reconnectAttempts against maxReconnectAttempts with <=, blocks the calling thread with Thread.sleep, calls connect, and then increments the counter. Sending builds a C2SMessage around a ChatContent whose type maps MessageType.TEXT and MessageType.IMAGE to their enum values and everything else to UNDEFINED.

There are two causes. First, ChannelSession now declares close, open, incomingChannel and outgoingChannel, and the last two are typed as Channel<ChatEvent>, so none of the current overrides match. Second, the message types are declared as top-level classes whose names contain a dollar sign, such as ChatProto$C2SMessage. An import like ChatProto.C2SMessage therefore points at nothing. The same goes for the fully qualified ChatProto.ChatContentType.Enum references inside the type mapping.

For the names, I am renaming the overrides rather than adding adapters. Adapter methods would leave two names for every operation, and callers already use the interface's names. outgoingChannel takes over messageChannel and incomingChannel takes over stateChannel, so each channel object stays with the role it had before. The websocket repository reads the incoming channel for connection-state events, which fits stateChannel. The reconnect path and the comments that mention connect() have to say open() as well. For the types, I import each class by its backticked name and alias it to the short name the file already uses. That keeps the builder code untouched and lets the enum references shrink to ChatContentType.Enum.TEXT and similar. The builder blocks assign type, data, requestId, roomId and content as properties, so they depend on the generated builders having matching getters and setters. Those are being added next to this change, together with the chaining setters on the C2SMessage builder.

Other things still need a look. ChatMapper is turning from an object into a class, and this file imports it, so any static-style calls here would have to go through an instance. Whoever builds this service also needs a look for that. The sibling repositories and the use case are renaming their overrides as well, to observeMessages, events and observeParticipant. So anything still calling the old names elsewhere needs checking. I am deliberately leaving the reconnect logic alone, including the blocking sleep and the order of the counter increment, because this change is only about names and types.

A test should pin down several things:
- Calling open twice while connected creates no second socket.
- Calling close twice does not throw.
- outgoingChannel and incomingChannel return the same instances on every call, and the two are different channels.
- A TEXT request yields ChatContentType.Enum.TEXT, an IMAGE request yields IMAGE, and any other MessageType yields UNDEFINED.
- The data bytes survive the round trip through ByteString.